The settings dialog has three problems. Opening it fails when no designer default properties are loaded, or when the units entry is missing. The two startup choices (empty project versus startup file) open with neither one reflecting the current setting. The "add label" checkbox sits in the wrong grid column. The dialog should open reliably and show the current configuration accurately.

At the end of construction, the dialog looks up "Designer.Template.UNITS" in erwD.defaultProperties, casts the result to String and calls equalsIgnoreCase on it. If defaultProperties is null, or the key is absent, this throws, so the dialog cannot be shown in those cases. I'll guard against a null map and flip the comparison so the constant "CENTIMETERS" calls equalsIgnoreCase on the possibly-null value. With no value, inches stay selected, and I'll reword the comment to match. Selecting centimeters still fires itemStateChanged through the listener registered earlier, which I'm leaving alone. I'm not wrapping the lookup in a try/catch, because that would hide real errors.

The startup checkboxes cbEmpty and cbStartup are grouped in cbg, but nothing initialises them. I'll select each from erwD.isNewEmpty, the same way cbRelativePath is set from makeImagePathRelative. In the general panel, cbAddLabel uses gridx 0 at gridy 6. I'll move it to column 1; it probably belongs beside the item in column 0 on that row, and that layout still needs a visual check. Tests should open the dialog with null defaultProperties, with the UNITS key missing, and with "centimeters" in any letter case. They should also confirm the startup choice matches isNewEmpty in both states.